The video time-cut screen is built on helper and library calls with unclear names (album picker, FFmpeg runner and statistics hook, size, file, log and toast helpers) that do not line up with the FFmpegKit, EasyPhotos and utilcode APIs the project actually uses. The picker also hard-codes a file-provider authority under a different package from the app's. Cut progress probably never advances. I want this screen on the real library APIs, with the same behaviour for picking, cutting, saving and showing results, and a progress readout that actually moves.

Right now the cut screen opens the picker with AlbumPicker.create, sets AlbumSettings fields and passes an AlbumResultCallback. It runs FFmpeg through CommandExecutor.executeAsync and installs progress by assigning a StatisticsListener to a bare field, FFmpegKitConfig.g. Sizing, file naming, deletion, logging and toasts go through q_2.a, i_2.i, i_2.j, i_2.d, l_2.c and ToastUtils.c. These names are unclear, and nothing in them says what they do. The same pattern shows up in the watermark-removal and resize screens, and those are moving to the named APIs too, so this screen has to follow.

The mapping is direct. FFmpeg jobs become FFmpegKit.executeWithArgumentsAsync, both for the cut and for the one-frame thumbnail extraction, and the argument arrays stay as they are. The success check becomes ReturnCode.isSuccess(session.returnCode). Progress goes through FFmpegKitConfig.enableStatisticsCallback. That is still one global callback, so each cut replaces the last one, as the existing comment says. The helpers map to SizeUtils.dp2px, FileUtils.getFileExtension, getFileName and delete, LogUtils.d and ToastUtils.showShort. The DAO is read as the workDao property rather than getWorkDao(). I could wrap all of this in a small local facade instead, but the sibling screens call the libraries directly, and one more layer would only hide them again.

The progress computation needs a real fix. It divides statistics.time by mediaPlayer.duration. If time comes back as an integer type, that division truncates to 0 for the whole run, and the existing progress <= 0f guard then returns early, so the text never updates. I'll convert time to a float before dividing. The meaning stays the same: the ratio is measured against the whole video, not the cut range, so the existing cap at 100 still matters. Zero or negative values still leave the text alone. mediaPlayer is still force-unwrapped, which works only because a cut can't start before the video is prepared.

For the picker I'll use EasyPhotos.createAlbum(act, false, GlideEngine.instance), with Setting.count = 1, filter("video") and Setting.showPuzzleMenu = false, starting with a SelectCallback. The current authority string, "com.banshouren.yinpin.fileprovider", doesn't match the com.cysator.yinpin package. Building it from act.packageName + ".fileprovider" keeps the picker in step with whatever the manifest declares under the app id. The manifest's provider entry still needs a look to confirm it uses that pattern. GlideEngine.instance assumes GlideEngine exposes a Kotlin-style instance property, and the watermark screen relies on the same thing. The onResult body stays as it is: an empty result opens nothing, and only the first item is used.

Everything else stays as it is. Output files still go to Constant.DEST_FILE_DIR with a timestamp and the source extension. The work record is still saved, the media scan still runs, and VideoPlayActivity still opens on success. The frame width still starts at 35 dp, the height at 50 dp, and the width is recomputed after layout. Cleanup still deletes the parent of outDir on a background executor. FileUtils.delete takes a File, so the call stays the same apart from the receiver.

For testing I'd cover three things. First, a successful cut: the output keeps the source extension, a Work row appears with the file name and type VIDEO, and the success toast shows. Second, a long clip: the progress text moves above zero during processing and never goes past 100. Third, the picker: it shows only videos, allows a single selection, and starts without a provider-authority error. The thumbnail strip should still fill one frame per second of video.